Request codes for network calls in the settings screen, and in several other screens and services, are bare numbers like 106 and 303. The same number has to match between the call that sends a request and the `switch` cases that handle its success and failure. Comments are the only thing saying what each number means. One wrong digit sends a reply to the wrong branch, or to none, and nothing flags it at build time. Each request code should have one shared, readable name used everywhere. Behaviour must stay exactly the same.

In the settings fragment, `logoutUser` calls `getSession` with 106, and the loyalty redeem request calls `postSession` with 303. `onResSuccess` and `onResFailure` both switch on those literals. On failure, the loading dialog is hidden first. For 106, only the exact message "Login Failed, Please Login Again." sends the user to login. For 303, a toast is shown if `homeActivity` is non-null. Only comments link the numbers to their meaning. The same values come back in other places: the home fragment uses 303 for the same redeem endpoint, and 140 is used both there and in the Firebase messaging service for the token update. Anyone editing one site has to know every other site by heart.

I'll move each code into a shared `Constants` class in the utils package and refer to the codes by name, e.g. `REQ_GET_USER_LOGOUT` and `REDEEM_LOYALTY_POINTS`. I'm using named ints, not an enum. The `Volley` helper and the `AppNetworkResponse` callbacks take an `int` request code, and changing that signature would touch every caller. The names must be compile-time `static final int` values so they still work as `case` labels. Each one must keep its current number, so still needs a look: the backend never sees these codes, but any handler I miss would silently stop matching. I also need to check that no two names end up with the same value. Two equal `case` labels in one switch will not compile, but callers that only compare with `==` would not be caught.

Every file that sends or matches one of these codes needs the new import and the named code: home, measure guide, recipe detail, head graph, the messaging service, and the rest. A test should check that the logout reply still reaches the logout branch. It should also check that a redeem failure still hides the dialog and shows the toast, and that the constants keep their current numeric values.